The video view presenter can crash in two places. One is when a player state callback arrives with no extras bundle while the player goes idle. The other is when playback starts with a local `videoInfo` that is null or out of step with the stored `mVideoInfo`. Both paths should work without crashing, and the controller should get the metadata of the video actually being played.

In the state-change handling, when there is no error and `mOldCurrentState` is not -1, the presenter reads "idleBy" from `bundle` to decide whether to save the progress bar position into `mAudiofocusLossPosition`. It calls `bundle.getInt` directly, so a callback that passes a null bundle throws a NullPointerException. I'm guarding that read and falling back to -1. That is the same default `getInt` already uses for a missing key, so a null bundle acts like "not idle by 2": no position is saved and nothing else changes.

In the start path, `setVideoMetaInfo` is given `videoInfo.getMetaInfo()`, while the rest of the presenter works from the field `mVideoInfo`. The local may be null or a different object from the one the presenter plays, so I'm reading the metadata from `mVideoInfo`. Whether `mVideoInfo` can itself be null at that point still needs a look. Tests should cover a null bundle with no crash and `mAudiofocusLossPosition` left alone, a bundle with idleBy 2 still saving the position, and the controller receiving `mVideoInfo`'s metadata.